Our Compose screens, including ParcelDimensionsCard, HomePageTopBar, HomePageSection, RequireMiddleCompartmentReceiptKt and BeldaTixListKt, get the modifier materializer for every layout node from a class imported as T0.x_2. The name says nothing about what it provides, so anyone reading the node-building code has to chase the import to learn that it is the layout materializer. These references should point at the Compose layout class from androidx.compose.ui.layout, in every file that uses them, so the code reads clearly. Nothing the user sees should change.

Each layout node in ParcelDimensionsCard is built the same way. The code reads the current composite key hash and the composition local map, takes the node constructor from ComposeUiNode.Companion, gets a Function3 materializer for the node's modifier (modifierPadding, modifierFillMaxWidth, modifierDimensions, modifierWeight and so on), checks that the applier is an Applier, and then creates or reuses the node. The materializer comes from x_2.b, imported from T0. The logic works, but the owner name is unclear and hides that this is the layout materializer.

I'll make the import refer to androidx.compose.ui.layout.LayoutKt and call LayoutKt.b with the same modifier argument at each site. I'm keeping the method name b and the arguments as they are, so only the owning type changes and the call shape stays the same. I considered a local wrapper or an alias that hides x_2. I'm not doing that: it adds a layer instead of naming the real source. Renaming the neighbouring opaque calls, such as o0.i_2 in the other files, would widen the change, so I'm leaving them for separate work.

This is not just a cosmetic rename. Before I depend on it, I need to confirm that LayoutKt really exposes a static b that takes a Modifier and returns the Function3 these sites expect. If it doesn't, the build breaks or a different function gets called. The same swap has to happen everywhere T0.x_2 is imported: HomePageTopBar, HomePageSection, RequireMiddleCompartmentReceiptKt, BeldaTixListKt and probably more. Afterwards I'll search the project for any remaining T0.x_2 references, because a file that still imports it might not compile.

A test should pin down that the app builds and that these composables still render the same layout. Existing UI or screenshot tests for the parcel dimensions card and the home page sections, if there are any, would cover that. The applier check and the create-or-reuse handling are untouched, so recomposition should behave exactly as before.